When a buffered native ad is shown a second time before its replacement has loaded, the impression handler finds no fresh ad queued and puts an empty entry into the seen list. That entry can probably turn up later when a screen asks for a cached ad. An impression with nothing queued should leave the seen list alone, still count the impression and still ask for a new ad. Separately, the banner's state and event streams are private, so screens cannot observe them and tests have to reach them by reflection. Both streams should be publicly readable.

Today the status consumer in BufferedNativeAdLoader handles an IMPRESSION by calling rememberSeenAd(freshAds.pollFirst()) and then requestFreshAd(). The code comment even admits it: with an empty queue, null goes in. That case happens whenever the same native ad is shown twice before the replacement load finishes. The first impression moves the head ad to the seen list and starts a request. The second finds freshAds empty, so pollFirst returns null, and that null is remembered as a seen ad. What the seen list does with a null still needs a look, but it is probably handed out as a cached result or trips something later.

The fix I want is small. I poll into a local, and only when it is non-null do I call rememberSeenAd. I keep requestFreshAd unconditional, because a second impression should still make sure a load is under way. I could instead guard inside rememberSeenAd. But the caller is the only place that knows "nothing was queued" is a normal state, and keeping the check there leaves rememberSeenAd's contract unchanged.

In the buffer test, the existing impression step becomes two createUnifiedAdView calls on the same nativeAd through one NativeAdPresenter. The impression count should then be 2, which pins down that counting is not tied to whether a fresh ad was found. The existing waiting and cached assertions afterwards confirm that the seen list still serves the real ad rather than an empty one. I also add a tail check. After the fresh ad arrives, one more impression on it must still move it to seen and ask for another, so a later getNativeAd(false) yields something not the same as fresh. That guards against the guard swallowing normal impressions.

For the banner, AdBannerView keeps stateSubject and eventSubject private. The test has a states() helper that reflects on the field by name, which breaks silently on a rename and gives screens no supported way to watch the banner. I add getStateSubject and getEventSubject. I type them as Observable rather than Subject so callers can subscribe but not push values into the banner's streams. The test then uses the shared subscribe helper for both, and the reflection helper goes. With events now visible, the banner test can assert that a click produces exactly one AdEvent.OPEN, alongside the existing ad-open count and the click_admob_banner log. The failed-load test switches to the getter too. I'll check whether Field and CopyOnWriteArrayList are still used by member() and elsewhere before trimming imports.

While I'm in the request-options test, I add coverage for the native buffer's non-personalized path. Building a BufferedNativeAdLoader with setNonPersonalized(true) probably issues a request right away. The last Ads log line should then end with the npa=1 extras bundle, matching how the banner case is checked.

Other tests move alongside this in the same effort. There is a fullscreen presenter case for an ad without an icon, a recreated unlock dialog, and whole-name download queue lookup. They are separate concerns, and this file only needs the loader and banner behaviour above.